The codebase runs several parallel task libraries: one imported as task.Task2, others as async.Task2, app.tasks.Task2 and tasks.Task2. Each has its own executor names. This callback class should move to the single shared tasks.Task API and keep delivering its success continuation on the UI thread. The goal is one consistent async model.

This callback class imports task.Task2. In the refresh branch it sets presenter.refreshing, calls reloadState, and fetches from the remoteSource of the presenter's resourceLoader. That chain continues with a Dispatcher, then adds a LoginChainFunction on success with Task2.CALLBACK_EXECUTOR, then adds a DelayedAction on error. Other classes are moving off their own Task2 variants, from packages such as async, app.tasks and tasks, onto tasks.Task. I need to check whether the Task type returned by remoteSource.fetch() also moves to tasks.Task. If it does not, the import would no longer match the executor argument.

The fix is to swap the import and pass Task.UI_THREAD_EXECUTOR. I keep the call chain itself unchanged, apart from that executor. I should confirm that CALLBACK_EXECUTOR really posted to the UI thread, and that addOnSuccess and addOnError still exist with these signatures on tasks.Task. A test should show that after a refresh the LoginChainFunction runs on the main thread, and that a failed fetch still reaches DelayedAction.